After a dropped connection and a fresh login at a table, the table screen's header balance stops following bets and payouts. It keeps showing the pre-drop member's figure. The header should track the balance again, on both the ordinary and the virtual baccarat tables, because players rely on it to see what a bet cost and what a round paid.

When the lobby data arrives again after the reconnect, this branch takes the table's rebuilt record from AppState.getTableModels(). It rebinds every fragment's binding to it as variable 41, refreshes, and sends the table join. The screen's own binding is never told about the new login. Its header balance is probably bound through variable 22 to the member object from before the drop. The login presumably builds a new member under AppState.getMemberInit(), so later updates to the balance go to that new object and the header keeps showing the old one.

The fix is to look up the root binding of the content view and set variable 22 to AppState.getMemberInit().getMember(). This works no matter which activity subclass is open or what its binding field is called. The header label has a different name on the two screens (winLoss on the plain table, balanceText on the virtual one). The test should therefore take the field name as a parameter. After the bet reply, it should check that the balance reads Utils.getAmount of the reply's first value, and after the 1007 payout it should check the payout's value, on both tables 10101 and 84101.